ProgressEntry still types its account field, and all three constructors, with the older Trakt item-id type. The rest of the sync model, such as EpisodeRef, AccountHolder and the watched-movie and watched-show records, now carries the shared media-id type. Progress entries should use that same id type, so ids can pass between these classes without converting or wrapping them.

ProgressEntry holds a public final `account` field typed as TraktItemIds. It has three constructors: the full one, and two shorter forms that delegate to it. One short form passes -1 for both timestamps, the other takes startedAt and updatedAt. Sibling classes are moving to MediaIds: EpisodeRef and AccountHolder switch their `account` field, and WatchedMovie and WatchedShow are built on it. Left as is, ProgressEntry would be the odd class out, and callers would have to bridge between two id types. So I retype the field and every constructor parameter to MediaIds. I leave the delegation chain and the defaults (0.0 progress, null note, 0 elapsed, null history) alone.

I considered an overload that accepts both types, or keeping TraktItemIds and converting where the types meet. Either would keep two id types alive, and overloads taking the same argument list with only the first type differing get ambiguous when null is passed. Because the field is public, every reader of `entry.account` and every constructor call site probably needs checking, so they compile against MediaIds and rely only on members it offers. A test should build entries through each constructor with a MediaIds value and check that `account` is the same instance. It should also check that the short forms still give -1 timestamps or the passed ones.